Afternoon and evening due times come out wrong. A task due at, say, 21:30 reads back as 09:30. The countdown, the due-date ticker and the formatted post time are then off by twelve hours. All times should be read and written in 24-hour form so they stay correct.

In PostedTaskView the post time is parsed with the pattern "hh:mm:ss". The due date is parsed with "yyyy-M-dd hh:mm:ss". The hh field means 1–12 clock hours, and the patterns have no AM/PM marker. So an hour such as 21 or 00 is either misread by lenient parsing or cannot map cleanly to a 24-hour value. The times are 24-hour strings like "09:15:00", so the hour field needs to be HH. The display pattern sdf2 stays "hh:mm a" on purpose, because that one writes the 12-hour form with a marker.

The same mistake appears in TaskView's remaining-days computation, in CreateTask's formatting of notifDateTime, and in TaskUserAdapter's submit-date parsing. Each of those must switch to HH too, or stored values won't round-trip. Tests should cover tasks due at afternoon hours and check that the remaining minutes shown match the real gap within a minute. They should also check that a 09:05 pick round-trips without a shift.